The packet processor and the client reference the call-in and kick-out acknowledgement packet classes only to cast incoming packets before wrapping them in an event. Nothing reads any field of those packets. The same is true of the client's kicked handler, which casts the event source into a local variable and never uses it. These dead casts tie both classes to packet types they don't need and make the code harder to follow. I want that dependency gone, with the call-in and kicked events still delivered exactly as before. Nearby null-then-assign boilerplate should also be tidied up.

Today `processCallReply` casts its `BasicInPacket` to `QVCallInPacketAck`, and `processKicOutReply` casts to `KickOutPacketAck`. Each then passes the result straight into `new QVEvent(...)`, sets `CLL_IN` or `SYS_KICKED`, and fires the event. Neither touches any member of the cast packet. On the receiving side, the `SYS_KICKED` case in `QVSClient` casts `e.getSource()` to `KickOutPacketAck` into `kckPacket`, which is never read. I plan to pass `in` directly to the `QVEvent` constructor, delete the unused local, and drop both imports from the processor and the `KickOutPacketAck` import from the client. The event's source object is unchanged, so listeners see the same value. The one behavioural difference is that a packet of an unexpected type would no longer hit a `ClassCastException` at the cast. Routing should make that impossible anyway, but it is worth keeping in mind.

`processKeepAliveReply` and `processChangeServerReply` are different because they read `mCode`, so their casts stay. There I only fold the `QVEvent e = null;` declaration into the assignment. The null-guard on `packet`, the `mCode == 0` check and the `mCode == 100` check all stay as they are. In `QVSClient` I apply the same kind of tidy-up to `generateCrashReport`, `getSystemDataTime`, and the login path, where the `OutPacket` variable becomes a `LoginPacket` so the downcast for `setmToken` is no longer needed. The `if (e != null)` in the kick-out handler is always true, but removing it is outside this cleanup.

I still need to check whether any other code depends on the two ack classes before deciding whether they can go. A test should confirm three things. A kick-out packet fires an event with type `SYS_KICKED` whose source is that packet. A call-in packet fires `CLL_IN` with its packet as the source. The client's `SYS_KICKED` branch still runs `kickLogout` and notifies observers.